The PDF screen's restart dispatch casts two composable-content arguments, for the text context menu and the time picker's custom layout, to narrow named interfaces. It should accept any plain function of the right arity, so these restarts don't depend on how the caller built the lambda.

Today `PdfScreenLambda` switches on a case number and forwards its stored arguments to restart functions. In case 3 it casts `second` to `MenuContent` before calling `restartProvideBasicTextContextMenu`. For `restartTimePickerCustomLayout` it casts `third` to `LazyItemContent`. Those are named interfaces, so a lambda that only implements Kotlin's five- or three-argument function type is probably not an instance of them, and the cast would fail at runtime. I plan to cast to the function types themselves: five nullable arguments for the menu content and three for the layout content. I will also drop the two imports.

I am keeping `ClickAction`, `ComposableAction` and `ValueCallback`. Their doc comments get reworded to say what role each plays, not just which Kotlin function they rename. I still need to check that the two restart functions accept the plain function types. I also need to check whether `MenuContent` and `LazyItemContent` are used anywhere else before removing them. A test should drive both of these cases with an ordinary Kotlin lambda of the matching arity and confirm the restart runs without a ClassCastException.